When a file is shared into the app for knowledge import, the chat screen opens the knowledge import screen, but the pending import is never cleared afterwards. The next time the chat screen reaches that check, it opens the import screen again for a share the user has already handled. The pending import should be used once and then forgotten. Because the pending share is held in static state, it also leaks from one test into another in the chat files tests. Those tests should also confirm that a WeChat file reply for a different chat session is ignored, and that a full file list triggers the "文件数量已达上限" toast.

Right now ChatActivity checks whether SchemeHelper.pendingKnowledgeImport is non-null and, if it is, starts KnowledgeImportActivity. It never resets the field, so the condition stays true. Every later pass through that code launches the import screen again for the same share. The fix is to null the field just before starting the activity, which makes it a one-shot hand-off. Leaving the field set and having KnowledgeImportActivity clear it when it finishes would be a weaker choice, because any later pass through the check before then would still fire a duplicate launch. Clearing at the point of consumption is the simplest rule.

The same static state also affects the tests. SchemeHelper.pendingUri and pendingKnowledgeImport are static, so a test that simulates a share can leave them set. A later ChatFilesTest case that builds a ChatActivity then gets an unexpected import launch, and its started-activity assertions break. So setUp should reset both fields to null, next to the existing MmkvManager.instance reset. I'm resetting pendingUri as well, even though the activity change only touches the import field. It is a similar leftover from a share, and I'd rather each test start clean.

While I'm in the WeChat file-picking test, I want it to cover more. Today it only sends one reply carrying the current session id and checks that 10 of the 12 picked files land in the adapter, the first being "wx0". I'll pull the WXEntryActivity round trip into a small helper that takes the extMsg string and returns the intent WXEntryActivity starts. The helper also checks that this intent targets ChatActivity.

With the helper in place, the test first sends a reply whose sessionid is "another-session" and asserts the adapter stays empty. That shows replies meant for a different chat are dropped. Then it sends the real session id and checks the count of 10 and the first id as before. Finally it triggers tool(chat, 2) with the list full and asserts that the latest toast reads "文件数量已达上限", which pins down the limit message users see.